Once a question has been answered, the "more" panel of its chat input bar should also offer the user's case book, next to thanking the doctor. Today nothing in a question's chat opens the case book, and nothing checks that the entry exists or where it leads. Tapping the entry should open the Flutter-hosted case book page, titled 病历本 and showing the case_book page. A regression test should cover this, and the description of the chat test class should mention the case book among the things the chat offers once a question is answered.

The chat test class for a question, MineProblemDetailActivityTest, opens the chat the way a reply notification or "my services" does, through ACTION_VIEW_MY_PROBLEM. Its existing tests check what the chat offers for each state of the question: a rating while the question is unrated, thanks in the input bar's more panel once it is answered, and a follow-up once it is rated and closed. The case book should sit in that same more panel for an answered question. I need a test that proves the entry is there and that it leads to the right screen, not only that a label shows up.

The new test uses the existing helpers. openChat("1") opens the chat on an answered question, and Launcher.tap presses the more layout, input_bottom_bar_rl_more_layout. Then clickableShowing searches qa_base_expand_layout for a clickable view that carries the input_bottom_bar_case_book string, and the test taps it. I take the label from the resource rather than writing the text out, so a wording change won't break the test. The started intent is resolved through the package manager, not read off its component. That way the test fails if FlutterPageActivity isn't declared in the manifest. It also fails if the entry only builds an action string that nothing handles.

I don't stop at the intent. I build FlutterPageActivity from it with Robolectric and check two things: the title is exactly 病历本, and the content view shows "case_book". Together these pin down that the intent carries the page route and the title, and that the host activity turns them into a real screen. I still need to check how FlutterPageActivity displays its route under Robolectric, so that shows() finds the "case_book" text. The class description needs a small update so it lists the case book next to thanks.